`ActivityMediaRequester` and `FragmentHelper` each expose several entry points that do the same thing. `forFragment` and `forActivity` only call `create`, and `newModalLauncher` only calls `createActivityLauncher`. Callers across the codebase pick one or the other at random. That makes the APIs look bigger than they are and invites drift. We want one way to get a requester and one way to get an activity launcher. The redundant entry points should go away, and every caller should keep behaving exactly as it does now.

In this dialog click listener, three branches go through the forwarding wrappers. The profile branch calls `FragmentHelper.newModalLauncher` with the unwrapped Activity, the bundle, the session, `ModalActivity.class` and "profile", and then starts it with the original context. The hashtag-feed branch and the profile-share branch each call `ActivityMediaRequester.forFragment`. Each wrapper simply returns the result of `createActivityLauncher` or `create`, so I can point the callers at those methods directly and nothing changes at runtime. `create` takes a `LifecycleOwner`, and a Fragment or FragmentActivity satisfies that. Once the wrappers are gone, `ActivityMediaRequester` also no longer needs its Fragment and FragmentActivity imports.

I could keep the wrappers and mark them deprecated, but they carry no extra behaviour. Deprecating them would leave two names for one operation. Removing them means the compiler finds every caller, including the Kotlin lambda groupings, `ApiNavigator`, `BaseFragment4`, `MediaMapFragment`, `PromoteTokenAuthListener` and `ClipsOrganicMoreOptionsHelper`, which all need the same rename. Other files probably use these names too, so I'll rely on a full build rather than a text search alone. One detail matters: the profile branch still unwraps the context to an Activity for the launcher and passes the original context to `start`, and I'm keeping that. A test only needs to confirm that the profile action still launches `ModalActivity` with the "profile" action, and that the share and hashtag paths still get a requester tied to the fragment's lifecycle.